In the live class screen, several local variable names say something other than what they hold. That makes the video-swap and message-deletion paths harder to read and review. The view moved from the small video container to the large one is called "local" even though it is the remote user's video. A view created as a TextureView is named as if it were a SurfaceView. A server message id is called an "index". I want these names to match what the values really are, with no change in behaviour.

The code does three things under misleading names. In the swap branch, when videoMinFl holds a child, it casts that child to a TextureView and calls it localView. It then clears videoMinFl and adds the view to videoMaxFl. The nearby comment and the setup method both show that videoMinFl is where remote video is added, so the name is wrong. In the remote-setup method, the view comes from RtcEngine.CreateTextureView but is named surfaceView. That name suggests the other Agora render path, which could mislead someone changing the render setup. In the "deletemsg" handler, the value read from output.id is a message id that the adapter matches for removal, yet it is called index, as if it were a list position.

I am only renaming, to remoteView, textureView and msgId. I am not touching the casts, the container logic, or how arg1 is packed into the Message sent to updateHandler. Whether the adapter really treats arg1 as an id or as a position is a question for the HANDLER_MESSAGE_LIVE_DELETE_MSG handling. That probably deserves a separate look, but changing it here would mix behaviour into a cleanup. Each variable is local to its block, so nothing else in the file or project needs to change.

A test would not show anything new, since behaviour is meant to stay the same. The useful check is that the build still compiles. It is also worth confirming by hand that swapping video between containers and deleting a chat message still work as before.